The debug logging in HotRecommendFragment goes through `m.a.b.a(...)`, an unreadable single-letter logging call, when it reports the list's measured height. The codebase is moving to readable Timber calls. These height logs should go through the normal Timber debug call, so the code is clear to read and consistent with the other fragments.

HotRecommendFragment logs the RecyclerView's height in two places. One is a `post` runnable that reads `mRvContent.getHeight()` into `scrollHeight`. The other is the resume path, which reads the height and then dispatches `EventDispatcher.Range(0, scrollHeight)` to the callback. Both log through `m.a.b.a`, which is probably a debug-level logger, but the name hides that. The other fragments being cleaned up, such as BundleIntroduceFragment and VipDetailsContentListFragment, swap the same call for `timber.log.Timber.d`. I am doing the same here so every height log reads alike.

I use the fully qualified `timber.log.Timber.d` inline rather than adding an import. The call sites stay self-contained, and I avoid touching an import list I have not checked. I keep the format strings and arguments as they are, including the odd "realWidth" label in the first message. The fix is only the logging call, so assignments to `scrollHeight` and the `Range` dispatch stay the same. Nothing outside logging should change, and any check would only confirm the call resolves to Timber's debug method. I still need to confirm that Timber is on the classpath for this module.